Calling toString on a ManuTask follows its previous and next links and prints each neighbour in full. Output grows with the chain, and two tasks linked both ways recurse until StackOverflowError. Logging or debugging a task should stay short and always finish.

Right now toString concatenates previous and next directly, so Java calls their toString. Each of those prints its own previous and next, and so on. On a plain chain the output just gets long. With a cycle, even A.next = B and B.previous = A, it never ends and throws StackOverflowError. Doubly linked task chains are probably the normal case here, so any log line or debugger view can crash.

I'll print only the neighbour's _id for previous and next, with a null check so a missing link still prints "null". That keeps the links identifiable without walking the chain. I considered tracking visited tasks to cut off cycles, but that adds state to toString for little gain. The other fields stay as they are, and the old comment should be rewritten to describe the new behaviour. A test should link two tasks both ways and check that toString returns and contains each neighbour's _id. It should also check a task with null links.